In the person list loading task, the sorting code names the first lambda parameter of every comparator `obj` and the second `item2`. Across all four sort orders and both name orders, that is eight comparators with mismatched names. The parameter named `obj` does not say it is the first of two items being compared, so the code reads worse than it should and invites mistakes when someone edits it. I want the comparator parameters named consistently and symmetrically, with sorting behaviour left exactly as it is.

Right now the sorting block in `PersonListLoadTask` reads `AppSettings.nameOrder` and branches on the display type: `NAME_ASCENDING`, `NAME_DESCENDING`, `FEATURED_IN_ASCENDING` and `FEATURED_IN_DESCENDING`. Inside each branch it picks a comparator for `LAST_FIRST` or `FIRST_LAST`, and every other name order falls through to an empty `else`. Each of the eight comparators is a two-argument lambda passed to `items.sortWith`, typed `SectionItem, SectionItem`. It forwards both arguments to a helper such as `compareNameAscLastFirst` or `compareFeaturedInDescFirstLast`. The first parameter is called `obj` and the second `item2`. That pairing is lopsided: `item2` implies there is an `item1`, and `obj` says nothing about the value's role. Whoever reads it has to check that `obj` really is the left-hand side.

I'm going to rename `obj` to `item1` in all eight lambdas and pass `item1, item2` to each helper in the same order. The argument order to each helper stays as it is, so every comparison result stays the same. That matters most for the descending helpers: if the arguments were swapped, the ordering would silently reverse. I considered collapsing the lambdas into function references or a single lookup table of comparators. The current shape already fits the nested `when`, though, and restructuring it would mix a behavioural risk into what should be a pure naming cleanup. Explicit parameter types stay too, so the lambdas keep resolving against `SectionItem` exactly as they do now.

The edge cases are just about preserving existing behaviour. The empty `else` branches for any other `NameOrder` value, including a null `nameOrder`, still leave `items` unsorted. Each branch still calls the same helper it called before, so ascending and descending are not crossed between branches. Nothing outside this block needs to change, because these are local lambda parameter names that nothing else can reference. The helper signatures themselves I leave alone.

A test should pin the ordering result for each of the eight combinations of sort order and name order. It should also cover an unhandled name order leaving the list in its original order. The rename is purely cosmetic, so existing sorting tests, if any exist, should pass unchanged. Adding a small fixture with names that differ between first-last and last-first ordering would guard against argument-order slips in future edits.